The Facebook sign-in flow reads the partner-binding query result through a model whose accessors are named for chat settings: getNotifyEnabled stands for "bound" and getAutoReply for "e-mail registered". Anyone reading the bind callback or the parser has to know that mapping. The result should be carried by a type whose names say what the server reports, so the next-step logic reads correctly. Sign-in behaviour must not change.

Today PartnerBoundParser builds a ChatOptions and stores the reply's "bound" flag through setNotifyEnabled and "emailRegistered" through setAutoReply. The callback then logs in directly when getNotifyEnabled is true. Otherwise, when getAutoReply is true, it switches the form to bind mode, and failing both it starts registration. The logic is right, but the names hide it; the comment even has to explain "notifyEnabled" and "autoReply". Renaming the getters on ChatOptions would be wrong, because other code probably uses them for real chat settings. Instead I give the query its own model, a MessageRecord subclass with bound and emailRegistered flags. Both flags default to false, which matches optBoolean when a key is missing. Because it is a MessageRecord, fill, fillMember and checkResult keep working, and saveAccountAndFinish presumably still accepts it, though that signature needs a look.

The new type has to reach every place this value passes through: the parser's return, the cast in MemberService.queryRecord, the CommerceService interface, FacebookUserFetcher, the account field on FacebookLoginData, and this callback and its comment. A test should feed the parser replies with each combination of "bound" and "emailRegistered", including missing keys, and check the flags. It should also check that the callback chooses login, bind form or registration exactly as before.